Building an axis range from a list where every value is the same negative number goes wrong, because the fallback span comes out negative. Equal negative values should get a positive span, matching equal positive values, so the chart axis is sensible.

In `toAxisRange`, when every value is equal, `span` is 0. The code then uses 1.0 if `min` is zero, and `max * 2.0 - min / 2.0` otherwise. That formula assumes positive values. For [5.0, 5.0] it gives 7.5, as the comment says. For [-5.0, -5.0] it gives -10 + 2.5 = -7.5. The rest of the function then gets a negative span, and the step and floor/ceiling bounds built from it are probably nonsensical or inverted.

The smallest fix is to take the absolute value of the same expression. Negative constants then get the same magnitude as their positive mirror, 7.5 for -5, and the positive case and the zero case do not change. I considered rewriting the formula in terms of `Math.abs(max)`, but wrapping the existing expression keeps the documented example valid, and I only need to update the comment to show the absolute value. A test should cover [-5.0, -5.0] and check that it gives a positive span and a range that contains -5. It should also check that [5.0, 5.0] and [0.0, 0.0] behave as before.